The permission screens are hard to read and maintain because most of the members they depend on have single-letter or otherwise meaningless names. These include the ad-state hook, the banner-loading helper, the notification and phone-state checks, the extra-permission helpers, the ad model getter, the view lookup, and the binding roots and permission rows. Nobody can tell from the code what a call does without tracing it. Every one of these should have a descriptive name, with behaviour left exactly as it is, so the permission flow can be followed and changed safely.

PermissionActivity walks the user through three steps in order: notifications, phone state, and an extra special-access permission. It then falls back to an overlay guide when drawing over other apps is not allowed. The logic itself is fine. What makes it hard to work on is the vocabulary. The ad callback is `X`, which calls `M` on the banner container. The notification check is `P()` and the phone-state check is `R()`. `PermissionStrings.r` and `PermissionStrings.q` decide on and launch the extra permission. `AdPluginState.a()` returns the ad model and `StringTable.w` finds child views. The rows binding exposes `a`, `b`, `c` and `d`. Reading `binding.K).d.getLayoutParams()` tells me nothing about which row gets its margin adjusted.

I want to give these their meaning without touching behaviour. The new names are `onAdStateChanged`, `loadFlaggedBannerAd`, `areNotificationsEnabled`, `isPermissionGranted`, `needsExtraPermission` / `requestExtraPermission`, `getAdModel`, `findChildViewById` and `StringDecryptor.decode`. The `j0` preference flag becomes `showSystemBars`. `PermissionGrantedAction.b` becomes `perform`. For the bindings, `LayoutAdContainerBinding.a` becomes `bind` and its `w` becomes `root`. `PermissionOverlayDialogBinding.q` becomes `inflateSettingsDialog` and its `H` becomes `rootView`. `LayoutPermissionRowsBinding.a` becomes `bind`, and its `a`, `b`, `c`, `d` become `rootView`, `rowSpecialAccess`, `rowNotification`, `rowPhone`. The mapping of the letters to rows comes straight from how onCreate uses them. `c` is hidden when notifications are enabled, `d` when phone state is granted, and `b` when no extra permission is needed.

I could wrap the old members in new helpers local to this activity, but these members live on shared classes. BaseActivity owns `X`, `M`, `P`, `R` and `O`. OtherPermissionActivity, OverlayPermissionActivity and MainActivity override or call the same ones. A local alias would leave the other screens as opaque as before, and would add a second name for each thing. Renaming at the declaration and at every call site keeps one name per concept. It also makes the `@Override` on `onAdStateChanged` check that the base method was renamed in step.

I need to be careful about the shared binding class. `PermissionOverlayDialogBinding` serves two purposes. Its root is cast to `RelativeLayout` when it is inflated for the settings dialog. It is cast to `ConstraintLayout` when the activity constructs it around `activity_permission`. A neutral `rootView` fits both, whereas something dialog-specific would mislead in onCreate. The other permission activities reach the ad container through a `banner` field, but here it is still `binding.J`. I am leaving `J` through `N` and `AlertCountryGuideBinding.a` as they are for now and only renaming what I can map with confidence. Comments that mention the old names also need updating. The note about marking `specialAccessRequested` after handing over the launcher is one. The comment about the list being skipped is another. Otherwise they will point at names that no longer exist.

Beyond this file, the declarations in BaseActivity, PermissionStrings, AdPluginState, StringDecryptor, StringTable, PermissionGrantedAction and the binding classes all need the matching renames. Every other caller across the project needs them too, or the build breaks. I still need to look for callers outside the permission screens, such as any reflective or resource-based references. The encoded `StringDecryptor` arguments and the preference keys stay byte-for-byte identical, so stored preferences keep being read under the same keys.

Since nothing should change at runtime, a test should pin the observable flow. With notifications and phone state granted and no extra permission needed, the list is skipped. The overlay fallback appears only when `Settings.canDrawOverlays` is false. Granted rows are hidden and their steps marked visited. The settings dialog appears once the relevant denial count reaches 2. The banner container is hidden when the ad state reports failure. A clean compile of all subclasses is itself a strong check that every override and call site was renamed.